On the order change-type screen, tapping the close button does not just dismiss the screen. The click seems to fall through to the same handling as updating the order, so a curbside choice the customer checked can still be submitted. Closing should simply finish the screen and leave the basket's delivery mode exactly as it was, for example still pickup.

In OrderChangeTypeFragment, onClick dispatches on view.getId(). One branch returns early. Every other id lands in the final else, which resets the "marketing_popup_shown" preference and then submits the delivery-mode change. Its comment says it defaults to Pickup and still submits when a curbside choice is unsupported. The close button has no branch of its own, so it probably reaches that else and behaves like an update. The fix is a dedicated else-if for R.id.btn_close, placed before the catch-all, that calls requireActivity().finish() and nothing else. I prefer that to adding guards inside the else, because the catch-all is meant for submitting and an explicit branch keeps close from touching the preference or the basket. Other ids that may reach the else still need a look.

The test should set up a pickup basket and open OrderChangeTypeActivity from BasketActivity. It waits for the bag fragment's child, checks radioCurbside, and clicks btn_close. Then it asserts that the activity is finishing and, after settling, that the server-side basket's deliverymode is still "pickup". Checking curbside first matters: it proves that a pending selection is discarded, not merely that nothing was chosen.